Reading and writing the numeric value of a digits input field means calling separate getValue() and setValue() methods. Kotlin callers would rather read and assign a `value` property the same way they do elsewhere. The responder contract should expose the numeric value as a single read/write `value` property, with no change in behaviour for parsing, formatting or the error on non-digit fields.

DesignEditText implements MathKeyboardResponder and overrides a getter/setter pair. The getter checks that configuration is InputConfiguration.Digits and throws a RuntimeException otherwise. It parses the text with doubleFormatter and falls back to 0.0 when the text is empty or unparseable. The setter does the same check, replaces the whole Editable with the formatted value, or with "" if formatting yields null, and then moves the cursor to the end. I want the responder's numeric value to be a Kotlin `var value: Double` instead. So the interface declaration has to change, and this class overrides it with a custom get and set whose bodies are the same as today's.

I keep both bodies exactly as they are. That includes the Digits guard, the 0.0 fallback, and the note that editing the Editable goes through the attached watcher, so change callbacks still report byUser as true. Because the property is declared in the interface, every other implementer of MathKeyboardResponder probably needs the same conversion. Any call sites that use getValue()/setValue(...) need a look and should become property access. Tests should check four things: reading value on non-Digits configurations still throws, empty text reads as 0.0, assigning a value formats it and puts the cursor at the end, and assignments still fire the watcher.